Choosing a language in Settings only half works today. The preference and the process locale change, but nothing shows that the login and menu screens actually come up in the new language. It is also unclear whether the list offers only languages the app has texts for, or whether switching back to Spanish works. Separately, the update check after login only works if someone has typed the update address into the settings by hand. The login should store the addresses the server returns. Users who pick a language must see it, and updates must be found without manual setup.

The language check currently sits at the end of the customer test, after the DEMO2014 login screen is reopened. It opens Settings, clicks `pref_language`, and skips started intents until it finds `ActListLanguages`. Then it clicks position 1 and asserts four things: `changeLang` is "en", `Locale.getDefault()` is English, the list activity's configuration locale is English, and the list activity is finishing. None of those is something a user sees. A locale can change while the screens that are already built keep their Spanish texts. Nothing checks that a login screen reopens, or what it or the menu says afterwards.

I want this to be its own test that checks visible results. After a language is picked, the list activity should start a fresh `ActMain`, and the test opens that next started activity. On it, `R.id.login` should read "Log in" for English and "Entrar" for Spanish. Logging in as tecnico1 should show a menu whose `lblOperario` line reads "Online mode" or "Modo online". I'll put the navigation into one helper and the login-and-read-the-mode step into another, so the test can go to English and then back to Spanish at position 0. The return trip matters because an implementation could switch away from the default language and never switch back. The helper also asserts that the list holds exactly two entries, so it cannot offer languages the app has no texts for. The menu is finished after reading, so it doesn't linger between the two rounds. The test also pins the plain version label as "V. 1.0" before any customer is set. In the customer test I'll tighten the `endsWith` check to the exact "V. 1.0\n** DEMO2014".

The update tests currently write `pref_web_actualizacion` into preferences before logging in. That hides whether the app learns the update address on its own. I'll drop that preset from both `nuevaVersionTrasElLogin` and `versionObligatoriaNoSePuedeRechazar`. If the app works out the address from what the login returns, the mandatory-version test still reaches its dialog with no setup.

For the first update test I also want to show that the stored web-service address comes from the server, not from the user. The test server answers any path, so I can store a hand-typed address that differs only in case ("PDAWebService" instead of "pdawebservice"), and login still succeeds. After the dialog appears, `pref_web_service` should equal `server.url()` exactly. `pref_web_actualizacion` should be that URL with "pdawebservice.asmx" replaced by "actualizacion/version.txt". Had the test kept the server's own address as the starting value, the assertion would pass even if the app never overwrote it.

In several other test classes, writing "customer" straight into preferences becomes a shared `cliente(...)` helper. That probably means setting a customer now needs more than the preference, perhaps because the version label or other state is read at startup. I still need to check whether the customer test here should go through that helper, or whether its flow through the customer list already covers that.

The app side needs its own look. The language list has to be limited to the languages with real texts. Picking one has to apply the locale and restart the login screen so it and later screens inflate in that language. Login has to save the server's web-service address and derive the update address from it. The tests should pin exactly those outcomes: the visible strings in both directions, the list count, the restarted login, and the two stored addresses.